When the CC Toronto frame opens, Union Station should be preselected unless the scenario already stores a station id, but it often isn't. The same kind of name lookup fails for stations in timetable building, compliancy checks and the Toronto requirements reader. Names should resolve for the selected code type.

Right now the frame takes "IDUnionStation" from the "CCToronto" scenario data and falls back to looking up "Union Station" in the map that getIdLocalitaPerNome returns for the selected code type. The string it searches for is the location's label under that code type. That map is probably keyed differently, so the lookup returns null and nothing gets selected. The null check already covers that, so the failure is silent. Orari, CompliancyCheckEngine and TorontoRequirementsFileReader use the same map to match station strings from the timetable or the spreadsheet, and they fail the same way. Those strings must be keyed per code type, which is what getIdLocalitaPerCodice provides.

I will point every one of these lookups at getIdLocalitaPerCodice. I will not add a fallback that tries both maps, because that hides which key space is meant. In RailwayDataStore, getMappaNomiLocalita and getMappaLocalita should delegate to the per-code map. getLocationIdsByName stays tied to getIdLocalitaPerNome for callers that really want names. I still need to check the remaining callers of getIdLocalitaPerNome. getOrDefault evaluates the fallback every time, so the lookup runs even when a scenario id exists. That is harmless. A test should check that the frame preselects Union Station for the selected code type when no stored id exists, that a stored id still wins, and that a requirements sheet station name resolves.